Several listener and callback overrides in the group chat and IM gift/intimacy views use placeholder parameter names like p0 and p1. That makes the code harder to read and review. The parameters should have descriptive names matching the values they hold, with no change in behavior.

In IMIntimacyProgressUpdateView, the anonymous Animation.AnimationListener that hides the view after the exit animation names its parameters p0 in onAnimationRepeat, onAnimationEnd and onAnimationStart. None of the bodies reads the parameter. onAnimationEnd only sets visibility to GONE between MethodTracer calls, and the other two are empty. Renaming p0 to animation is therefore purely cosmetic. Kotlin matches overrides by signature, not by parameter name, so the renamed methods still override the interface methods. The change is a compile-level concern only.

I apply the same rename in AnimationLoopListener so the two listeners stay consistent. I also give the other callbacks that still use p0 or p1 meaningful names: view for the click listeners, v and event for onTouch, users and message for the invoke overrides. In those, each use site of the old name changes too. A build is the real check, and behavior tests should pass unchanged.